The spider overlay never stops updating. Each layout pass starts another update timer, so a few relayouts leave several timers driving the animation at once, and they keep running after the overlay window is removed. Only one timer should run while the overlay is attached, and none after it goes away, so the prank stops costing CPU and battery once dismissed.

Right now ZombieScareView ends its layout handling with startUpdateTimer(). That method creates a new Timer in the static updateTimer field and schedules an UpdateTask every 70 ms. It never touches the timer already there. So every relayout orphans a live timer whose thread keeps firing, and nothing stops any timer when the view leaves its window. I could try to make layout start the timer only once. But keeping the start where it is and having startUpdateTimer cancel the previous timer first is smaller and keeps a restart working. I also override onDetachedFromWindow to cancel the current timer. A null check covers the case where no timer was ever created, and cancelling an already-cancelled Timer does no harm.

Since UpdateTask runs on a timer thread while touch events touch the same lists, I am wrapping breaks in Collections.synchronizedList. Any iteration over it still needs a look, because a synchronized wrapper does not guard iterators. The test should add the inflated layout through the WindowManager and force a relayout. It should then assert that a different timer now exists and the old one refuses new tasks. After removeView, the second timer should refuse tasks too.